The asset list dialog and the asset detail dialog crash when Android recreates them, for example after a rotation or when the app returns from the background after the process was killed. Both should come back showing the same category and asset as before. Saving an asset also misbehaves: when the user never picks a minor category or model, the save still fills in the first list entry, or fails with an error dialog when that list is empty. When a chosen photo cannot be encoded, nothing tells the user. Saving should only store what the user actually picked.

Both `AssetsSettingFragment` and `AssetSettingsDetailsFragment` have only constructors that take parameters, and they store the major category and the asset in fields. When the system recreates a fragment, it uses the no-argument constructor, which neither class has, so restoring them fails. Even with such a constructor, the fields would be empty afterward because nothing carries them over. The fix follows the usual pattern. I add an empty constructor, have the parameter constructor put its values into an arguments Bundle, and read them back in `onCreate`, which the system calls again on recreation. The friendly category name in `AssetsSettingFragment` is derived from the category, so I compute it in `onCreate` and drop `final` from both fields.

To put the asset into the Bundle, `AssetContract` has to be `Serializable`. That is a change in a shared class. The asset may be a live Realm-managed object, and whether it serializes cleanly in that case still needs a look. The item parameter is `@Nullable`, and putting or getting a null Serializable is fine. The listener is an interface reference and cannot go into a Bundle, so a recreated detail dialog has no listener. I am not fixing that here, so I will leave a comment that says so, and callbacks through `onAssetDetailFragmentListener` will need checking separately.

In the save path, `minorCategoryIndex`, `typeIndex`, `colorIndex` and `modelIndex` default to 0 and are only set from dropdown clicks. Because of that, the `>= 0` fallbacks always pass, and with empty text the save takes entry 0, or throws on an empty list and ends in the outer catch's error dialog. Starting all four at -1 makes "nothing picked" visible to those guards. The model fallback also has a copy-paste bug: it checks `typeIndex` but then indexes `finalModels` with `modelIndex`. I change it to check `modelIndex`. If I left it, a type pick with no model pick would index the list with -1 once the default changes.

When image encoding fails in `onActivityResult`, the catch only logs to Crashlytics, so the user sees nothing happen. I add a long Toast saying the image could not be encoded. I use `requireContext()` there, because the fragment is attached when it receives a result.

Tests should recreate each fragment, for example with a fragment scenario's recreate, and check that it does not crash and that `majorCategory` and the asset survive. For the detail dialog, they should also check a null asset. For saving, three cases: empty fields with no picks should leave MinorCategory and Model unchanged and show no error dialog, picking a model should store that model's code, and picking only a type should not touch Model.